When a user watches the last rewarded ad available for the day from the no-messages dialog, the app doesn't arrange to tell them when ads become available again. The reward is granted and the ad count goes down, but no notification is set up. When the day's last ad is used, the app should arm the "ads are available again" notification for this time tomorrow. This has to happen even though the dialog closes right after the reward.

Today the reward callback in NoMessagesClickListener takes the view model's AdsRepository. It bumps the free-message count by one and drops the day's ad count by one. After that the dialog closes and EarnedMessageDialogFragment is shown. Nothing there reaches the scheduling side, so a user who just used up their ads gets no later reminder. The settings object on NoMessageViewModel has scheduleAdNotification, a suspending call that presumably only arms the alarm when the ad count has hit zero. I still need to confirm that in its body rather than add a check here.

Because the call suspends, I have to launch it in a coroutine. The obvious choice is the view model's own scope. The trouble is that the dialog is dismissed right after the reward, and that probably tears the scope down before the work finishes. So I launch on viewModel.scope but with NonCancellable as the context, which lets the scheduling run to the end. I call the existing launch helper g_2.J with the default start and the usual mask value of 2, passing the continuation straight through to scheduleAdNotification. A separate global scope would also work, but it loses the link to the view model for no gain. The class doc should say that the last ad arms the notification.

In DialogsTest, the rewarded-ad path moves to the end of the test. It sets the ad count to 1, records the current time, and watches an ad. It then checks that the free-message count rose, that ads fell to zero, and that ShadowAlarmManager holds an alarm set about one day after that time. The exit-dialog test now grants POST_NOTIFICATIONS up front. Without that, a second notification prompt on Home's return would be denied.